Sound lookups in the entity classes, such as the hurt and death sounds in RinglingEntity, carry an explicit (SoundEvent) cast on a value that is probably already typed as SoundEvent. This is noise that hides intent. The cleanup is wanted across the mod's entities and procedures, with sound behaviour unchanged.

In RinglingEntity, m_7975_ returns the endermite hurt sound and m_5592_ returns the endermite death sound. Each fetches the sound from ForgeRegistries.SOUND_EVENTS.getValue with a vanilla ResourceLocation and wraps the result in a (SoundEvent) cast. That registry is probably already typed for sound events, so getValue should already return SoundEvent and the cast does nothing at runtime. It only clutters the line and suggests the type is uncertain. I'll drop the cast and keep the returned value and the ResourceLocation strings exactly as they are.

The same pattern shows up elsewhere. The radjelly, anglerfish, isopod and flarebug entities have it in their hurt, death and step sounds, and the voidsteel armour procedure has it as well. I'll clean those in the same pass. Where the cast was the only use of the SoundEvent import, the import goes too. Here the return types still name SoundEvent, so the import stays. getValue can still return null for an unknown key, and that is unchanged. The check is simply that everything compiles and the mobs still make the same sounds.